A running taxi meter has to survive a process restart. If the app is killed in the middle of a ride and started again, the meter should come back in the same state it was in: the same pause or idle status, the same extras that were added, the same distance, and exactly the same price. Nothing checks this today. We need coverage for it, because a driver who sees a different fare after the app relaunches causes a billing dispute. The check should drive a realistic ride that includes GPS movement, idle toggles, extras and a pause.

The existing GPS meter test starts GPS, feeds fixes, idles the main looper on Robolectric's clock, and checks a finished ride's duration, distance and income. It never looks at what happens when the process dies and the meter list is rebuilt from storage. That restore path is where a mismatch is most likely: idle periods, extras, pause state and stored GPS points all have to be reconstructed, and the price has to be recomputed from them.

I want one test that runs a full session and then simulates a restart. The meter comes from getQuanetroList().resolveEntry with a simple fare: minimum 100, 20 per km, waiting at 6 a minute after one free minute. The ride starts at the shadow clock's time. The driver moves through five fixes, toggles idle on, sits still, and toggles idle again. Then two extras are added, one a weighted luggage extra and one a level-1 night multiplier with minValue 2. After five more moving fixes the driver pauses. Each driver action needs its own timestamp between fixes, so I add a small later helper. It advances the looper five seconds, runs the action with ShadowSystem.currentTimeMillis(), and advances five seconds more. This keeps the actions ordered in time without hand-computing offsets.

The hard part is that fixes reach the store in batches of five and are written off the main thread. If I read back too early, the restored meter would see fewer points and the test would flake. So I poll GpsListener.pointsBetween(start, now) until it holds 20 points. The deadline uses real System.currentTimeMillis() rather than the shadow clock, because the shadow clock doesn't move while the test sleeps. The same deadline also bounds the wait for the rebuilt list to report isLoaded(), and during that wait I idle the main looper so the load can finish. Before the "restart" I capture updateRide(now) from the live meter.

To simulate a new process I call Realm.init(getApp()) again and construct a fresh QuanetroListImp directly, not through the app's cached list. That way the restored state truly comes from storage. I then find the entry by name and call updateRide at the same now. Using the same timestamp matters, because otherwise pause and idle time would drift.

The test checks several things. The restored state is Pause. Each extra is counted exactly once, since a double-restore of extras is an easy bug. The distance is 1.00 km. The income is a hand-computed 178.36: the distance steps before the night extra are priced at 20 and the later ones are doubled to 40 by it, the short idle span stays free within its minute, and the luggage adds 50. Finally the restored income must equal the live one. Pinning both the absolute value and the equality separates "restore differs" from "pricing itself changed". The new imports are for RecordData, Realm and QuanetroListImp.